The screen tests for month range, sort list and evaluation ranking each carry their own identical helpers. One submits the filter drawer and waits for the answer, one picks a dialog option, and one reads a list cell. These copies should live once in the shared test base, so the tests stay short and consistent.

Each of these test classes defines a private submit that records sent(PATH), taps R.id.btn_submit, and waits until the recorded request object changes and view_trans_loading is GONE. Each also has a choose that opens a pick dialog and taps an option. Each has a cell that reads a TextView from a row of R.id.mRv. The copies differ only in the waitUntil label and in which PATH constant they close over. I'm moving submit and cell into AppTestBase as protected statics. The submit version takes the request path as a parameter, and its waiting message names that path.

Choose matches what the tests can call as pick, so those calls switch to pick. I should check that pick in the base really does the same thing: assert the dialog opened, then tap the option in rv_cdv. The wait must keep its identity check, sent(path) != before. Comparing by equality would never pass when a resubmit sends the same parameters. The existing assertions on dw, jd and type pin down the behaviour. The other screen tests probably have similar copies and need the same cleanup.